On the account verification screen, tapping Verify with an empty code shows the "enter code" warning and then leaves the button dead. Typing a code afterwards does nothing. The user should be able to enter a code after the warning and verify without leaving the screen.

Right now the click handler in VerifyAccountActivity checks sCanVerify and clears it straight away, before reading verificationCodeEditText. If the text is empty, it shows the va_msg_enter_code warning dialog and returns with the flag still false. Only something outside this class sets the flag back, presumably when a verification reply arrives. No request was sent on this path, so that never happens and the button stays locked. The flag is really an in-flight guard, so it should only be cleared when a verification call actually goes out.

I'll move the assignment into the non-empty branch, next to where the button is disabled. That keeps the double-tap protection for real sends. I'm not adding a reset in the empty branch, because then the flag would mean "request pending" in one place and something looser in the other. Whitespace-only input still counts as non-empty, as it does today. A test should tap Verify with an empty field, dismiss the warning, enter a code, and check that the verification request is sent. It should also check that a second tap while the request is in flight sends nothing.